The order pool shows rows from a yibao-specific layout and adapter, not the shared medical ones. The pool should reuse the common order pool row and adapter, so the pool looks the same everywhere. The instrumentation tests that read row titles must keep working after the switch.

Right now the order pool fragment imports OrderPoolAdapter from the orderpool.adapter package, and that adapter inflates item_yb_order_pool. I want to point the fragment at the OrderPoolAdapter in medical.adapter instead and have it inflate item_order_pool. The shared row probably shows the consult title in a view with id tv_consult_title, not tv_name. So any test that finds the first row's title through tv_name would get a null or the wrong view. I still need to confirm that the new layout has no tv_name at all. btn_accept is still used by this test, so I also have to check that item_order_pool keeps that id.

In PendingReplyFragmentTest, the wait after clicking order_iv compares the expected title with the text of position 0. I'll change that lookup to tv_consult_title. OrderPoolFragmentTest's name(position) helper needs the same change. The rest of the test should stay as it is: the pool loads 20 items, sorting puts the chosen order first, accepting it brings the list down to 19, and then the next tab is selected. Together these pin down that the shared row exposes the title where the tests expect it, and that the accept flow still works with the new layout.